When a user switches to a different school and comes back to the part-time tab, the list keeps showing the previous school's items. It should reload from the first page for the newly selected school. The lazy-load guard also never records that loading happened, so loading can repeat.

Right now, in the resume path, the fragment compares school_id against SpManager.getInstance().getSchoolId(). It skips this when the id is "0". On a mismatch it only updates the field, so a list that is already on screen keeps the old school's data. Separately, the lazy-load check requires !isLoaded && isVisibleToUser && isCallResume before calling lazyInit(), but nothing here ever sets isLoaded. That means any later visibility or resume event can trigger lazyInit() again.

The fix is to set isLoaded to true right before lazyInit(). When the school changes and isLoaded is true, I call refreshActivity(). I assume that resets to page 1, though I should check that. Gating on isLoaded avoids a double request: if the list was never loaded, the lazy path will read the updated school_id anyway. A test should check three things: one load per fragment, a reload after the school changes, and no reload when the id is unchanged or "0".